The shot view data now names its fields differently: the broad swing category is exposed as `swingType` and the specific swing as `swingTypeDetail`. The character swing animation still reads the old field names, so it no longer builds. It needs to use the new names while picking exactly the same forehand, backhand or overhand stroke or volley animation as before.

`setSwing` builds a `ViewShotData` through `ShotDataUtil.createViewShotData`. It then compares `swingCategory` against `SwingCategory.TypeForehand`, `TypeBackhand` and `TypeOverhand`. For the first two it checks `swingType` against the volley values of `SwingType` to choose between the volley and stroke drawables. The data class is changing alongside this. The category value now lives under `swingType` and the detail under `swingTypeDetail`, so every reference here has to move over. This is a mechanical rename, because the enums compared against stay the same. I could keep the old names as aliases on the data class, but that would leave two names for one value and make the new naming pointless. The impact spot view already moves to `theta` and `impactPoint` in the same way. Other readers of the view data probably need the same update, and I still need to look for them.

I keep the control flow as it is. The branches are separate `if` statements joined with `} if`, not `else if`. Each matching branch replaces `animation`, and an unmatched category keeps the previous animation, as the existing comment says. The categories are mutually exclusive, so this behaves like an else chain anyway. A test should feed each category, with and without the volley detail, and check which drawable is chosen: forehand volley, forehand stroke, backhand volley, backhand stroke and overhand. It should also check that an unknown category leaves the earlier animation in place.